The WeChat unlock dialog in the chat module still takes its unlock callback and button click handlers as `Callback2<Unit>`, and relies on `Unit`, `DefaultConstructorMarker` and `StringsKt` that resolve to unclear types. Other dialogs and the chat controller are moving to the standard Kotlin function and runtime types. Code that passes a standard no-argument Kotlin function will then no longer fit this dialog. The dialog should accept the same standard callback type for its constructors, the companion factory and the action-button helper. Its behaviour should stay exactly as it is.

Today `WechatUnlockDialog` stores `onUnlock` as a `Callback2<Unit>`. It takes that type in its main constructor, in the marker-taking secondary constructor (raw `Callback2`), in `createActionButton`, and in `Companion.createWithHeartLevel`. The file has no imports for `Unit`, `DefaultConstructorMarker` or `StringsKt`, so it depends on whatever those names resolve to. Around it, `MaleVideoCallPromptDialog`, `SelfImChatController` and `InviteUserFragment` are switching from `Callback2` to `kotlin.jvm.functions.Function0`. They also switch to `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Once callers hand over a `Function0<Unit>`, this dialog's signatures no longer match.

I will make the field and every parameter `Function0<Unit>`. The raw marker constructor becomes raw `Function0`, to mirror its current raw `Callback2`. I will add explicit imports for `kotlin.Unit`, `Function0`, `DefaultConstructorMarker` and `kotlin.text.StringsKt`. A local adapter that wraps a `Function0` in a `Callback2` would compile, but it keeps the unclear type alive and sends callers two ways to do the same thing. The neighbouring files take the direct route, so I follow them.

The body needs a check wherever `onUnlock` or a button's `onClick` is called. `Function0` exposes `invoke()`, and those call sites probably already use `invoke()`. Still, any other method name used on `Callback2` has to be fixed. The same goes for every `StringsKt` call in the file: each one must exist on `kotlin.text.StringsKt` with the same signature. `createWithHeartLevel` passes `null` as the marker, so the marker constructor must keep accepting `DefaultConstructorMarker`. It still has to delegate to the five-argument constructor. Callers of `createWithHeartLevel` and of the public constructor elsewhere in the project need a look, so they pass a `Function0` and not a `Callback2`.

Behaviour must not move. The companion still clamps `heartLevel` through `MathUtils2.coerceIn(heartLevel, 1, 20)`, and it still passes an empty WeChat id, which always gives the locked layout. A test should build the dialog through `createWithHeartLevel` with a counting `Function0` lambda and check these points:
- Heart levels below 1 and above 20 are clamped to 1 and 20.
- `hasWechatId` is false for the empty id.
- Clicking the primary action button runs the callback exactly once.